Many Java classes in the app, with GeoFlyerApp the worst, are full of lint and IDE warnings. There are locals that are assigned and never read, calls whose results are thrown away, casts that do nothing, fully qualified names such as android.os.Build where the short name is already imported, and imports left with no use. The noise hides real warnings and makes the code harder to read. The code should be cleaned up so that these warnings go away while runtime behaviour stays exactly as it is, including native library loading and the fallback to the debug library.

GeoFlyerApp carries a lot of dead code. In the static initializer, each catch around System.loadLibrary calls t.toString() and t.getMessage() and ignores both results before loading the "_dbg" variant. The outer catch copies the text into a String s, logs it, then reassigns s and logs again. onCreate fetches getClass().getPackage() and calls getName() without using it. GetDocumentsDirectory calls Environment.getExternalStorageDirectory() and discards the result. InitAux reads Build.MODEL into a local that nothing uses. GetDisplayRotation stores the rotation in a temporary only to return it. The adb check casts Settings.Global.getInt and Settings.Secure.getInt to int, but both already return int.

None of these lines has any effect that matters. Getters such as toString and getMessage, a getPackage lookup and a getExternalStorageDirectory call only compute values, so I can drop them without changing what the app does. That means removing the discarded calls, logging t.toString() and t.getMessage() directly, returning display.getRotation() directly, dropping the int casts, and leaving InitAux with an empty body. I keep the method itself rather than deleting it, because it may have callers. The file already uses Build.VERSION.SDK_INT, so Build is imported and I can shorten android.os.Build.MANUFACTURER, MODEL, PRODUCT and SERIAL to Build.*. I am not adding a helper for the repeated library-loading pattern. That would be a structural change, and the aim here is to reduce noise only.

The same patterns appear in other files, so I fix them together. In HomeActivity and LaunchActivity, an unused Build.MODEL local is the only use of Build, so its import goes too. BaseApp has dead toString and getMessage locals in its loader, and several temporaries that exist only to be returned. I fold those, and shorten android.content.Intent.* to Intent.*, since Intent is already used by its short name there. In SettingsViewController, I replace boxing-then-toString with Integer.toString and Double.toString, which give the same text. I also drop the unused val and txt reads around setValueIndex, and shorten the Intent extras. Writing ActivityNotFoundException unqualified needs an import, and I still need to check that it is present. In LocationDevice, an unused bundle.toString() local goes.

There is one edge case to watch. t.getMessage() can be null, and the logging call receives it exactly as it did before through s. That behaviour is unchanged here and deserves a separate look rather than a quiet fix inside a cleanup. The cast of listPreference.getEntry() to String disappears with the unused txt local, so that read no longer runs at all. Removing the discarded Environment call is also fine, because GetDocumentsDirectory computes its directory separately through getExternalStoragePublicDirectory.

There is little new logic to test. The project must compile with no unused-import errors, particularly where Build imports are removed. Lint should report fewer unused-variable and redundant-cast warnings. A smoke test should confirm that the native libraries still load, with the "_dbg" fallback still used when the release library is missing, and that GetDisplayRotation, the ADB-enabled check and the settings summaries return the same values as before.